The fragment tests share their launch, navigation and view helpers through one class in the `fragment` package. Those helpers are tangled together, so tests outside that package can't reuse them cleanly. I want the shared test support split and made available project-wide: one home for starting the app as a seeded user and reaching a screen, another for generic view interactions. Each test should read as "start, then open", not as a single combined call.

Today `ChallengeFragmentTest` statically imports `click`, `find`, `open`, `pick`, `refusesEach`, `showing` and `type` from `JoinScreens`. Its `open(R.id.linearChallenge)` both launches `MainActivity` and navigates to the screen in one call, and `find(activity, id)` looks up views. Keeping all of that in one class inside `fragment` mixes two concerns: bringing up the app as a seeded user, and poking at views. It also keeps the helpers tied to one package. I'm moving them into a `support` package. `SeedUserMain` will own `start`, `open(activity, id)` and `showing`. `Views` will own `click`, `type`, `pick`, `refusesEach` and `view`, which is the new name for `find`.

Splitting launch from navigation lets a test hold the activity before choosing a screen. It also makes `open` a pure navigation step that can be reused. This test then calls `start()` followed by `open(activity, R.id.linearChallenge)`, and swaps `find` for `view`. The test body stays the same otherwise, so it should still wait for the subject spinner's adapter and expect the same first item and count of 4.

The sibling tests (BusinessOwners, JoinDastpokhtFamily, JoinDastpokhtSteps) need the same rewrite. Helpers like `grantStorage`, `png` and `answer` take over from inline permission and picture code there. `JoinScreens` can then probably go away, which still needs a check.